Several local variables in BootActivity have names that are misleading or misspelled. These include a JSON string called `gson`, a boolean called `ret` that actually says whether the patch name should be kept, a Bundle called `extrass`, and a directory called `saveFile`. The names make the startup flow harder to read and review. I want these locals renamed so each one says what it holds. The renaming is purely for readability. Behaviour must not change at all: the same calls, the same conditions, and the same stored preferences and file paths.

The boot screen does a few separate jobs, and each uses a local whose name works against the reader. In `userInfoCallback.onSuccess` the result of `JsonUtils.toExposedJson` is stored in `gson`. That names the library rather than the value, which is a JSON string that is checked with `TextUtils.isEmpty` and then parsed into `UserInfo`. In the result handler for code 27, `ret` holds the unboxed Boolean. It decides whether `patch_name` is stored as `patchName` or as an empty string, so `ret` tells the reader nothing. In `navigateNext`, `extrass` is a plain typo for the intent's extras Bundle. In `downloadAd`, `saveFile` is really the image directory returned by `FileUtils.getImageDir`, and the saved file path is built from it by appending `AD_IMAGE_FILE_NAME`.

I am keeping this to local renames inside each method. Every name is method-scoped, so nothing outside the class can depend on it. That is also why I am not restructuring the logic, even where the code hints at it. One example is the unboxing of `(Boolean) result.getData()`, which the comment already says throws on null. Changing that would alter behaviour and belongs in its own change. For the same reason I am leaving `firstResume`, the `appLike` checks and the `FileDownloader` listener untouched.

For the names, I will use `json`, `needReset`, `extras` and `imageDir`. `imageDir` matches the getter it comes from and makes the concatenation with the file name read correctly. I need to make sure every use is updated. That covers the `fromExposedJson` argument and all three `extras` sites, the declaration, the assignment from `getIntent().getExtras()` and the argument to `startActivityAndMaybeFinish`. It also covers the `getPath()` call in the `FileDownloader` constructor. I should also check that none of the new names shadows a field in the class, since `extras` or `json` could easily exist as members. If one did, the code would still compile but read ambiguously.

No test should need to change, because the observable behaviour is identical. What is worth confirming is that `UserInfo` is still set from the callback. For code 27, `patch_name` should get `patchName` when the data is true and an empty string when it is false. Without a token, the login screen should still receive the intent's extras, or null when there is no intent. The ad image should still be written to the same path under the image directory.